The data-binding classes for the audit process item and several other screens set their text through an adapter called `f0.A` in the package `androidx.databinding.q`. That name is opaque. It is unclear which binding behaviour it stands for, and it makes these files hard to read and maintain. The text bindings should use the standard, named data-binding text adapter, so that each call plainly says it sets a TextView's text. Displayed values must not change.

Today the `executeBindings` block in `AuditProcessItemLayoutBindingImpl` runs when `(dirtyFlags & 0x3L) != 0`. It sets the name, job, time, state text and suggestion on `mboundView2`, `mboundView3`, `mboundView4`, `mboundView8` and `textView6` through `f0.A`, imported from `androidx.databinding.q`. Its neighbours are ordinary named calls: `setVisibility`, `DataBindingAttrAdapter.setSrc` and `DataBindingAttrAdapter.setTextColor`. The `f0.A` calls stand out. The argument pattern, a TextView plus a value, fits `TextViewBindingAdapter.setText`, which is the named entry point in `androidx.databinding.adapters`. I will switch the import and each call to it. I'll keep the arguments and their order, and the visibility and colour calls around them stay as they are.

One alternative would be a small local wrapper that calls `setText` directly. I reject it because the adapter is what the data-binding library expects. The adapter probably also skips redundant updates when the text has not changed, so a plain `setText` could change behaviour. The same `f0.A` pattern appears in the salary list item, the tender details screen and the not-complete audit item. One variant also uses `androidx.databinding.q.p.a` with `q.l.b` for an image. Those files need the same change, or the `q` package will still be referenced somewhere. A test should bind an audit, including null or empty fields, and check that each TextView shows the same text as before.